Several local variable, field and accessor names no longer match what they hold. `getChattingID` keeps the row id in `faceId`. The avatar-URL fields in the comment and course models are called "Nick", and a delete dialog is called `downalert`. These names should describe their contents so readers are not misled, with no change in behaviour.

In `getChattingID`, the local that holds the `_id` of the first contact-data row matching the mime type and number is named `faceId`. That name looks copied from a face or photo lookup and tells a reader nothing about chatting. I rename it `chattingId` in its declaration, its assignment and the return. The rename is purely local, so callers, the query, the early-0 return for a null context or an empty number, and the cursor handling all stay as they are. No test should see any difference beyond confirming the lookup still returns the same id.

The same kind of cleanup applies in the other classes. `CommentList`'s `userNick` and `CorsesInfo`'s `teacherNick` actually hold image URLs parsed from "userImage" and "teacherImge". Renaming their getters and setters means updating callers such as `CommentInfoFrag` and `CorsesInfoFrag`, and I still need to check whether anything else calls the old accessors. Also, `downalert` in `UploadManageAdapter` is a delete-confirmation dialog, so it becomes `deletealert`.